Several names in the Wi-Fi Direct display code mislead readers. A flag called "connected" actually records whether P2P is enabled. A flag called "busy" actually drives the red error colour of the status line. A loop variable is a vague "temp". Rename these so they say what they mean, with no change in behaviour.

The activity keeps a `connected` flag, but `P2pReceiver` only sets it from whether the WIFI_P2P_STATE_CHANGED_ACTION state equals WIFI_P2P_STATE_ENABLED. It says nothing about an actual connection. `busy` is set through `setStatus` and read only by `StatusHandler` to pick red or white text, so it really marks an error status. I'll rename the first to `p2pEnabled` and the second to `statusError`. The `setStatus` parameter becomes `isError`, and the javadoc in `StatusHandler` and `setStatus` must match the new names. In `WfdSourceDevice`, the loop that counts CONNECTED devices names its element `temp`, which I'll call `candidate`.

I'm not touching the logic. The forced-IP and resolve paths stay the same, and so does the last-match-wins assignment to `source`. Any other readers of `connected` or `busy` in the project still need a search so that nothing is left dangling. No new test is needed beyond confirming that the status colour and source selection behave as before.